On a camera's messages page, the "clear messages" confirmation does nothing. The user confirms, the dialog closes, and every message stays both on the page and on the server. Deleting a single message has a related fault: the row disappears, but it can come back the next time the list is redrawn. This page should behave like the messages tab. Confirming "clear" should delete the loaded messages' pictures on the server, report success or failure, and show the reloaded list. A message deleted on its own should stay gone. Users expect a confirmed deletion to stick.

Right now the left button of the clear dialog in `IPCMessageActivity` has an empty `onClick`, so confirming does nothing. The single delete runs on the main handler and calls `mMessageAdapter.remove(position)`, but it leaves the entry in `messageInfoBeans`. That was mostly harmless while the load path only sorted `messageInfoBeans` and passed it straight to `replaceData`. The stale entry still reappeared on any later replace of the adapter data.

I want this page to share the messages tab's adapter and bean, `MessageAdapter2` and `MessageInfoBean` from the `ilop.demo.page` packages, instead of the ipcview copies. That lets the same rows and filtering apply in both places. It also means the recycler is bound by `R.id.recyclerview`, so the layout behind this activity probably has to carry that id; I still need to check that. Once the final step of the event load calls `searchMessageInfo()` instead of sorting and replacing directly, every redraw rebuilds from `messageInfoBeans`. A message deleted only from the adapter would then come straight back on the next filter change. So the single-delete runnable has to remove the bean from `messageInfoBeans` as well. It takes it as `mMessageAdapter.getData().get(position)` before removing that position from the adapter. The order matters, because after `remove(position)` the index points at a different row.

For clearing, the tab groups its pictures by `iotId` and sends one request per camera, since it lists several devices. This page belongs to one `device`, so a single `/vision/customer/picture/batchdelete` call is enough. It carries `device.getIotId()` and the `pictureId` of every entry in `messageInfoBeans`, which means all loaded messages, not just the ones the current filter shows. A per-message delete loop would mean many requests and a partial-failure story for no gain. Clearing only the local list would be wrong, because the next load would bring everything back from the server.

On a response I post to the handler. There I show `delete_success` when the code is 200 and `delete_fail` otherwise, set `srl` refreshing, and call `getAlarmEventList()`. I reload rather than empty the list by hand, so the page shows whatever the server actually kept, including after a partial or failed delete. A transport failure only toasts `delete_fail`, and the list is left as it was.

There are edge cases. If nothing is loaded, the request goes out with an empty id list; I should check how the endpoint answers that. The reload relies on the same final step as any other load, which clears the refresh spinner after `searchMessageInfo()`. The comment there should say the entries are filtered and shown, not sorted, since the sorting now happens inside `searchMessageInfo()`. That method probably needs to exist on the activity with the tab's behaviour. The tab itself gets matching fixes: its clear is wired the same way, and its single delete also updates `messageInfoBeans`.

The Robolectric messages test seeds two cameras: front has a motion event today and a human event yesterday, and garden has a human event today. On the front camera's page it should confirm the clear dialog and assert three things: the `delete_success` toast appears, the fake cloud no longer holds front's pictures, and the reloaded list is empty while garden's event is untouched. It should also delete one message and then change the type or date filter, checking that the deleted message does not come back.